The login screen's retry dialog has only an OK button and no way to try again. The phone number country picker also opens on whatever default it has rather than Iran. Users should get a real retry choice and a country code that matches the expected audience, so they need fewer taps to log in.

Today showRetryDialog calls DialogHelper.showDialog with an empty string in the slot just before the okButton label. The dialog shows the retry title and message, but the user can only dismiss it. I plan to fill that empty slot with the StringIds.retry label. Dialogs elsewhere get the same treatment, with retry as a second action in SplashActivity and SettingActivity, so the wording stays consistent. I still need to check that the callback behind that button does something real. Right now onClose does nothing, and the method that handles a tap on that button probably needs to rerun the login attempt.

In setup, countryPicker gets an OnCountryChangeListener pointing at updateCountryCode. I will call setCountryForNameCode("IR") right after it. The listener is in place before the call, so the country code label should fill in at once, provided the picker fires its listener on a programmatic change. That needs checking. A test should confirm the code shown at launch and that the retry button starts a new attempt.